The files screen's contacts refresh has no complete path through the view model. Nothing runs it only for the signed-in account, applies its result only while the request that started it is still current, reports a failed reload, or frees the request slot afterwards so the refresh indicator can end. Stale or foreign-account refreshes could then overwrite the visible contacts, and the spinner could be left running.

Today FilesViewModel can claim a request slot through getOrCreateRequest, and its companion has launchAction, which forwards to finishRequest so an action runs only while the request is current. Nothing checks ownership before doing suspending work, nothing separates failure reporting from success, and nothing releases the slot while applying a closing state update. The async dispatcher's kind 12 needs all three. It runs a block that reloads contacts, publishes the result through finishRequest, and throws on failure. It also ends the refresh indicator through a small state object.

I'm adding three thin entry points rather than making callers reach into releaseRequest, isOwner and finishRequest directly. runAction checks isOwner(request.account) and only then runs the block inside coroutineScope, so the block's children finish or fail together. handleFailure reuses finishRequest, so an error from a stale request is dropped. updateItem wraps releaseRequest and applies the update only if the request still held the slot. I also need kotlinx CoroutineScope and coroutineScope imports. Tests should check three things. A request from another account skips the block. A failure after the request is superseded never calls onFailure. updateItem leaves the refresh state alone when the slot was already taken.